When a page loaded in the lottery web views has no element with id footer, the injected hideFooter script throws at once. The notice box and the tzds_game block then stay visible. Each hide should run whether or not the elements before it exist on the page.

Today hideFooter looks up footer and sets its style straight away, then does the same for notice_box, then for the first tzds_game element. Each script runs as its own javascript: load. A missing element throws only inside its own function, so hideFooter1 and the later calls still run. Within hideFooter, though, a null footer stops everything after it. I wrap the footer and notice assignments in a null check rather than splitting each into its own function. That keeps the define-then-call shape and the number of loads the same. The tzds_game lookup is the last statement, so a throw there leaves nothing after it in this function unrun.

The same script string is copied across several fragments and activities: CPWebViewFragment, CPWebViewMyFragment, CPWebViewActivity, BJSaiCheFragment, SCNewsFragment, Lottery310ListFragment and this Lottery310Fragment. Each copy needs the same guard. One CPWebViewFragment variant also looks up the 'footer tac' class, which needs the same check. The comment here says a throw stops the rest of the function, and it should now say that hideFooter checks for footer and notice. A test should load a page with no footer element and confirm that notice_box and tzds_game are still hidden.